In DateUtils.getNearestDateString, the local holding the current time is called date2, which reads like a second input date instead of "now". The intent of the today/yesterday check should be obvious from the name alone. This is a readability rename only, with no behaviour change.

getNearestDateString builds a Date for the current moment and a Calendar moved back one day called yesterday. It formats the input date, the current date and yesterday with a "yyyy-MM-dd" SimpleDateFormat, then compares the strings to decide between the todayAt and yesterdayAt prefixes. The current-time variable is named date2. Next to the date parameter, that suggests a second argument rather than the present time. Renaming it to now makes it read naturally beside yesterday. I considered dropping the variable and formatting new Date() inline. Keeping a named local makes the comparison clearer, so I keep it.

The variable is local and used in only one comparison, so the only edit is the rename at the declaration and that use. Nothing else in the method or class needs to change. Behaviour is the same, including the synchronized modifier and the use of dateFormat. Existing tests that assert the today and yesterday prefixes, if there are any, should still pass as they are.